In Bookkeeper, the class lock taken before recording key sets for a keyed class uses a bare numeric lock mode, 64. That hides what the lock means and can drift from the project's lock definitions. The call should state its intent by using the shared named write-lock value.

When the class has a KeyExtractor, Bookkeeper calls txn.setClassLock(classId, (short) 64) before it saves the first key set per id. That saved key set is the pre-image index removal needs later. The 64 is a magic number. Judging by the purpose (the class's index state is about to change), it is meant as a write lock. The project already has a central Locks class in com.midaza.jdo, so I will pass Locks.WRITE instead of defining a local constant in Bookkeeper. That keeps one source of truth for lock modes.

I still need to check that Locks.WRITE is actually 64. If it is, behavior stays exactly the same. If it is not, this becomes a behavior change. The short cast stays, because setClassLock takes a short. It also needs a look whether Locks.WRITE fits in a short.

The only other change is the import. No new test is strictly needed. An existing test that replaces a keyed object twice in one transaction and checks index removal should still pass.